The partner deduction-day timer links each putout record to the wrong business application. The daily deduction data it inserts therefore shows the wrong sales team, or none. Each deduction row should carry the sales team of the application that the putout came from.

The insert in PartnerDeductDayTimer builds its rows from jjpos_deduct, business_putout, ind_info and business_apply. It keeps only deductions whose inputdate equals CurdeductDate in PLOAN_SETUP. The sales team comes from GETSELLCORPNAME(ba.saleteamid), so it is only right if the join picks the correct business_apply row. Today the join compares bp.uplserialno with ba.serialno. The column that actually points from a putout to its application is probably applyserialno. When uplserialno holds something else or is empty, the inner join either drops deductions completely or attaches them to an unrelated application.

The fix is to join on bp.applyserialno = ba.serialno and leave the other predicates and the selected columns as they are. A test should set up a putout whose applyserialno points to an application with a known saleteamid, with uplserialno set to something else. It should check that the deduction row for the current CurdeductDate is inserted with that application's sales team name. I still need to check whether other SQL in the timer uses uplserialno in the same way.